The activity relies on bare numbers where the platform or the code already has meaningful names. Recycler orientation is passed as 0, the result check compares against -1, and the colour-swatch loop is hard-wired to 20. Each of these needs a comment to explain it and breaks quietly if the colour table changes size. The goal is code that says what it means. Behaviour stays the same: horizontal lists, gallery and crop results handled only on success, and one swatch per colour entry.

Right now both `backgroundsRecycler` and `colorsRecycler` get a `LinearLayoutManager` built with orientation 0, which is horizontal. You only know that if you remember the constant's value. The swatch thread loops `i < 20` and indexes `colorHexes[i]`. A comment there says the 20 must match the array length and the cases 0 to 19 in `setColorDescription`. `onActivityResult` tests `resultCode == -1` and carries a comment explaining that -1 means `Activity.RESULT_OK`. None of these is wrong today, but every one depends on a reader trusting a comment.

I'll swap in `LinearLayoutManager.HORIZONTAL` and `RESULT_OK`. Both have exactly the values they replace, so behaviour is unchanged. The RESULT_OK part of the comment then adds nothing and can go, but the note on request codes 1 and 101 stays. The loop will run to `colorHexes.length` instead of 20. Adding or removing an entry then can't overrun the array or leave a swatch out. The remaining coupling is with the switch cases in `setColorDescription`, which this change doesn't touch. So I'll reword the comment to say `colorHexes` must keep its 20 entries to line up with those cases, rather than tying a literal to the loop.

Other files have the same kind of magic values. `TextActivity` passes mode 0 instead of `MODE_PRIVATE`. `TextWallpaperService` bounds `nextInt` by literals instead of the bitmap array lengths. `ExitActivity` compares against 22 and loops over 6 fixed ads. I'll clean them up in the same pass. A test should pin down that both recyclers are still horizontal and that exactly `colorHexes.length` swatches (20 today) reach the adapter. It should also check that a RESULT_OK result with non-null data is still handled for request code 1.